The brief search result list is still bound to the old drama search screen class, while search is moving to the activity in the activities package. The adapter should work with that screen instead, so results open correctly and search history stays updated.

BriefSearchResultAdapter keeps a final activity field typed as DramaSearchActivity from com.telterel.core.ui.activity, and its constructor takes that type. The search screen is now DRSearchActivity in com.telterel.activities. The click dispatcher in MultiClickListener (case 15) is being changed to read holder.owner.activity directly and to call updateSearchHistory with activity.query. The adapter has to hold the new type, otherwise that code will not compile and the screen cannot build its adapter. I am retyping the field and the constructor parameter and fixing the import. I am not keeping an alias or a bridge to the old class, because the other caller imports the new class under the old name, so nothing still needs the old type.

Still to check: whoever constructs this adapter must pass a DRSearchActivity, and that class must expose resultAdapter, query and updateSearchHistory. The keyword, items and callback fields stay as they are. A test should tap a brief result and confirm two things: the matching drama opens, and the current query is recorded in the search history.